In reverse mode on the keypad screen, pressing ENTER or OK after typing a number does not move input to the amount field, so the reverse amount cannot be entered. Entering a number and its reverse amount should work the same way it does in normal entry.

Right now, in the ENTER/OK branch, once numberInput has at least two characters, reverse mode sets editingReverse to true. It also clears amountDigits and amountUseSlash and sets newAmountExpected, and it does this only the first time. It never touches activeField. The normal branch, by contrast, sets activeField to ActiveField.Amount. So in reverse mode the focus probably stays on the number field, and the digits the user types for the amount land in the wrong place. The fix is to set activeField = ActiveField.Amount inside the same `if (!editingReverse)` block. The one-time guard stays as it is. I leave reverseAmountDigits alone, since the reverse path handles it apart from the normal path, which clears it.

A test should use a keyword to turn reverse on, then enter the number "34", press ENTER, enter "250", and press OK. It should check that the row reads "34 R 250", that reverse mode remains active across entries, and that the submitted items give 250 to both 34 and 43.